When the video setting dialog on the sale-anchor screen is saved, only the saved model becomes selected in the screen's model list. The duration, size and sound chosen in the dialog are lost. The saved model should carry those settings too, so that the create request uses what the user picked.

Today action 6 of PelraVikSaleAnchorAction casts the value to SaveResult. It then walks anchorViewModel.modelList.value and flips isSelected so that only the bean whose id matches result.modelId stays selected. Nothing else from the result is applied, so the model's duration, size and sound selections keep their old values. The list is also mutated in place, and LiveData observers are never told about the change. I would rather not grow this one-off lambda. The screen's view-model streams now reach the views through SaleAnchorStateObserver, so I route the save through SaleAnchorStateObserver(activity, 6) and pass it the SaveResult.

Case 6 of that observer still has to be written. It should apply the result's selection and settings, probably against the option mode that getVideoOptionMode gives for the current template. It should then push the changed list through updateAiModelList, so that observers fire. A null model list needs a look. A test should check two things after a save: only the saved id is selected, and that bean reports the saved duration, size and sound.